Toast assertions in the UI tests are flaky. They only look at the most recent toast, so a test fails when the app shows another toast right after the expected one. The tests should pass if the expected message was shown at all, whether in the app's own toast layout or the system one.

Right now `lastToast()` takes `ShadowToast.getLatestToast()`. If that toast's view holds the app's `R.id.tvToast`, it returns that text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Callers then compare the result with `assertEquals`. That only works when nothing else toasts between the tap and the check. Once the player moves on by itself, or the app fires a follow-up message, the latest toast is no longer the one under test. Adding sleeps or ordering tricks would not be reliable.

Instead I'll ask whether any shown toast matches. I'll go through `shadowOf(application).shownToasts` and, for each toast, read `tvToast` from its view. If there is none, I'll fall back to the view itself when it is a `TextView`. The helper returns a Boolean, so the calls in LoginTest and PodcastTest become `assertTrue(toastShown(...))`.

One edge case: a toast with a toast-less view probably won't match. Another: a matching toast from earlier in the same test would also satisfy a later check, so each expected message should be distinct within a test. A test should pin down that a message is found even when another toast follows it.